The chat sound-settings test opens the chat settings screen by launching it directly with an intent. It never checks that a user can actually reach it through the app (我的 → 设置 → 聊天设置). The test should walk the real navigation path, so that a broken entry point fails the test. It should also confirm that the online-service switch is labelled.

In ChatJobs, the sign-in helper already reaches the settings screen inline when a user is signed in. It clicks button5 on the main screen and forgets earlier starts. Then it clicks laySetting in the focused MyFragment's view and opens the next started activity. It uses that screen only to tap btnQuitLogin and switch accounts. The sound-setting test in ChatRulesTest skips all of this and launches ChatSettingActivity_ straight from an intent. So that test would still pass if the 聊天设置 row in settings were broken.

I'll pull the navigation steps out into a public static settings() method that returns the settings Activity. The sign-in path will call it, and so will the test. The test then clicks chat_Layout on that hub, opens the next started activity, and asserts the switchCustomService's tvDescribe reads "在线客服" before the existing sound toggles. Copying the steps into the test would duplicate fragile UI navigation. The helper relies on the static main being the current main screen and the user being signed in, so callers must sign in first. Once the test no longer launches ChatSettingActivity_ directly, its import goes away.